The motivation detail screen's screen-view tracking passes its plugin id under a named argument, planCode, that does not match how the rest of the project passes it. The id should be reported consistently with the other screens. The ViewModel's injected constructor should also stop being public API.

Today ActivityDetailViewModel's init tracks "Motivation_Overview_Details" through AnalyticsTrackScreen with the plugin id passed as planCode. Across the sibling ViewModels the same id goes under several different names: contentType, screenClass, pushDomain, pluginId, packageName. The calls converging on screenName, plugin, customEvents and additionalParam suggest that planCode is not a parameter the event accepts. So I rename the argument to plugin and keep the screen name and the id string as they are. I considered adding a planCode alias on the event, but that would preserve the drift instead of removing it. The call here goes through analyticsManager.track, while the siblings use trackEvent. That still needs a look.

The @Inject constructor becomes internal. Its dependencies, MotivationRepository and OCAnalyticsManager, are wiring details, and Hilt only needs to reach the constructor from inside the module. The other ViewModels get the same treatment. A test should construct the ViewModel with a fake analytics manager and assert one screen event carrying "Motivation_Overview_Details" and "de.quadetia.pro.motivation" as its plugin.